The exit-detainment dialog's click handler no longer lines up with the dialog's current members: the binding getter, the agreement checkbox and the product field it reads have been renamed. It needs to build again and keep working: pay when agreement is checked, otherwise show the protocol dialog.

Right now `ExitDetainmentClickAction` reads the agreement state through `dialog.getBinding().agreeCheckBox` and, when it has to fall back to the protocol helper dialog, takes the product from `dialog.productEntity`. The dialog now exposes its binding as `viewBinding`. The checkbox in that binding is `cbProtocol` and the product is `exitProduct`. The sibling `ExitDetainmentAction2`, which ticks the box and then calls `pay`, and `ClickOrTagHandler`, which clicks `topBackground`, get the same `viewBinding` rename, so all callers stay consistent. I only repoint the accessors. I keep no compatibility getter on the dialog, because the other call sites move to the new names too.

The control flow stays exactly as it is. The checked branch still pays. The guard that skips when a helper dialog is already showing still prevents stacked dialogs. The null checks on the product and on `dialog.context` still cover a dismissed or detached dialog. A test should check two cases. A checked `cbProtocol` leads to payment. An unchecked box opens the protocol dialog only once, even after repeated taps.